The home screen stores every admin setting from the server as a string, but the wallpaper screens read the interstitial click count as an int. Counting ads per click breaks once settings arrive from the backend. That value needs to be stored in the type its readers expect.

Right now loadSettings in HomeActivity loops over the values in the server's answer and calls config.putString for each name. The screens that count interstitial clicks read ADMIN_INTERSTITIAL_CLICKS with getInt, so the stored string probably either throws or falls back to a default. The counter then never reaches the admin's number. Tests got around this by writing the int into AppConfig directly. I want them to seed the backend and go through the home screen instead, so the real path is covered.

The smallest fix is to special-case that one name: parse it with Integer.parseInt and store it with putInt, leaving every other setting as a string. I could make AppConfig guess types for all values, but the other readers expect strings, such as ADMIN_NATIVE_LINES being read as "8". Guessing would probably break those readers.

One edge case is a blank or non-numeric value. parseInt would throw inside onResponse and skip showFeed. I still need to check whether the backend can ever send that.

The wall activity test should seed the click count as "2" in the server settings and call Backend.home(). It should check that the counter runs up to the set number. It should also check that once interstitials are turned off, ADMOB_INTERSTITIAL_COUNT_CLICKS stays at 2.